In the rewards screens, each purchased-reward card fills the whole width of its horizontal list. Nothing shows that more cards can be scrolled to. Cards should be about 70% of the screen width so the next one peeks in. The history list should match.

Right now onCreateViewHolder in RewardsPurchasedAdapter gives the inflated root layout params of MATCH_PARENT for both width and height. In a horizontal RecyclerView that makes each card exactly as wide as the list. The user sees one card at a time and gets no cue that the row scrolls. I want a fixed width that is a fraction of the screen. Screen width minus a third-point-four of it comes to about 70%, so on a 1080 px screen a card is 1080 − 317.6, cast to int 762 px. I'll use blankj's ScreenUtils.getScreenWidth() for that and keep the height at MATCH_PARENT.

Basing the width on the screen, not the parent, is a small compromise. It ignores list padding and any inset, which is probably fine where the list spans the screen, but it still needs a look in split-screen or landscape. The int cast truncates, and that is harmless. RewardsHistoryAdapter needs the same treatment so both rows look alike. A test should check that a created holder's root width is about 70% of the screen width and that its height stays MATCH_PARENT.